Route navigation and autowired-extra injection go through a `router.ApiClient` wrapper, or through unclearly named helpers such as `e0.a_2`, instead of ARouter's own launcher. All routing should use ARouter's public `ARouter.getInstance()` entry point, so it matches the library and stays readable and maintainable.

In the ProxyWithdrawalActivity `$$ARouter$$Autowired` injector, `inject` looks up the `SerializationService` by calling `ApiClient.getInstance().navigation(SerializationService.class)`. Other call sites across the module route the same way. Some call `ApiClient.getInstance()` and then invoke `build`/`navigation` statically on `ApiClient`. Others call `a_2.z().C(...)`, which is unclear and hard to follow. These are all the same lookup and navigation, written against a non-standard entry point. I want one consistent path, `com.alibaba.android.arouter.launcher.ARouter.getInstance()`.

For this file the fix is only the import and the receiver of `navigation`. The target type check and extras handling stay as they are. The other injectors, `UserMoneyActivity`, `ModeDispatcher` and `MyFragmentAction` need the same swap. Where they call a method statically on the class, I chain it through `getInstance()` instead. I keep the bare `getInstance()` statements rather than deleting them, so the behaviour does not change. I still need to grep for any remaining `ApiClient` or `a_2` usages. A test should check that injection still resolves a `SerializationService` and that navigation reaches the same routes.